When a group's temperature slider is released, every unit in the group should end up at the setpoint the slider shows. That should hold even when one unit has drifted to a different setpoint on its own, so the group stays consistent.

The group control test already moves the fan speed for kitchen and office together. It then sets the temperature SeekBar's progress to 62, fires onStopTrackingTouch, and waits for both setTemperature values to reach 25. That covers a real slider move. It does not cover a release with no move while one member has diverged. That case matters. If the release handler skips sending when progress hasn't changed, or only sends to members it thinks differ, a unit changed from elsewhere stays out of step. I still need to read the handler to see which it does.

Before the existing move, I want the test to set kitchen.setTemperature to 20 and fire onStopTrackingTouch without touching progress. It should then await both kitchen and office reading 24, which is probably the setpoint the slider currently shows. This pins down that a release always pushes the shown value to every member, not just the one that drifted. The existing step to 25 stays, so an ordinary change is still checked afterwards. If the handler fails this, the fix belongs in the group control's stop-tracking path, not in the test.